Two problems in RootLogger's setup. First, when the file level is more verbose than the console level (for example console INFO, file FINE), the FINE records never reach the log file, because the loggers drop them before any handler sees them. The file should get everything at its own level while the console stays at its own. Second, a logger requested after the root logger has already been initialized never gets its buffered-records wiring, so its output is quietly lost. Both cases should behave the same as a logger requested before initialization.

Right now each root logger gets setLevel(consoleLevel). The existing comment already admits the consequence: with consoleLevel INFO and fileLevel FINE, the logger's own level drops FINE records before the file handler can see them. The logger level is a pre-filter for every handler, so it has to be the more verbose of the two. I'll set it to whichever of fileLevel and consoleLevel has the lower intValue. That means the console handler must now filter on its own, or FINE records start showing on the console. Setting the SysoutHandler level unconditionally to consoleLevel is the obvious option, but I'd rather only raise it when consoleLevel is stricter than the handler's current level, so the handler never becomes more verbose than its default. Presumably the file handlers already carry fileLevel; I still need to check that where they are built.

The second issue is in addRootLoggerListener. When isInitialized is already true it returns false without storing the listener. The buffered-logger factory ignores that return value, so rootLoggerInitialized never runs and the logger keeps only its LogBufferHandler and is never linked to the parent handlers. I'll pull the anonymous listener out into a local and call rootLoggerInitialized directly whenever adding it fails. I'm also moving the isInitialized check inside synchronized(listeners), since checking it outside leaves a race with initialization. A false return now reliably means "not kept, run it yourself". A null listener still returns false, but the caller never passes null.

Tests should cover three cases. With fileLevel FINE and consoleLevel INFO, a FINE record reaches the file handler and not the console. A logger created after initialization forwards to the parent handlers and flushes its buffer. A logger created before initialization still works as it does now.